Holding or unholding requests in bulk is awkward right now. The hold operation only works on a data object that holds a single request. When one loaded object has several requests, each has to be unpacked by hand. Callers need a way to hold or unhold one request by its ID inside that shared object, and the state changes must stay in the shared object.

The existing requestHoldOperation(woDO, operation, request, stat) assumes its DataObject holds exactly one request: one WorkOrder row and one WorkOrderStates row. A bulk action loads many requests into one DataObject. Passing that object straight in would be ambiguous, and loading each request again from the database would waste the data already fetched. So I am adding an overload that also takes a workID. It builds a fresh DataObject holding only that request's WorkOrder and WorkOrderStates rows, picked out by a WORKORDERID criteria on each table. It then delegates to the single-request version and returns its result.

The hold logic probably changes the WorkOrderStates row in the small object. I therefore call updateRow on the shared woDO with that row afterwards, so the batch caller sees the new state. I still need to check whether the single-request method changes the row in place or swaps it out. That decides whether pushing back wosRow is enough. I also need to see how it behaves if either row is missing for the workID, since I do no null check.

A test should hold two requests in one DataObject and confirm that only the targeted request's state changes and is visible in woDO.